The shared logging helper in the util package has an opaque name, x0_2, that says nothing about its purpose. Every call site across the SDK (login, cloud, media REST tasks, layouts, talk) reads like noise. It should carry a descriptive name so readers immediately recognise these calls as debug-log outlines. Behaviour and output must not change.

Today LCSDK_Login imports util.x0_2 and calls x0_2.v in addDevices, delDevices and setClientId, passing a message, the device or client id, and the "LCSDK" tag. The class's own doc says its members build a message from their arguments in order and its log members write it as a debug line under the given tag, through LCLogger or Logger. The only problem is the name, which is unclear and hides that intent. I'm going with LogOutlines. It is a pure rename of the class and its private constructor. Method names (v, x, o, C) and signatures stay as they are, so every call keeps its arguments and tag.

Because it's a rename, every importer has to switch at once, or the build breaks. That covers the Java and Kotlin callers in login, cloud, rest tasks, player params, cast layouts and AudioTalker. The comment in AudioTalker that names x0_2.C also needs updating. I still need to search the whole project for leftover references, including reflection or ProGuard rules that might name the class. There's no new logic to test. Compiling every module is the real check, plus a quick look that log lines are emitted unchanged.